Tracking reports no longer build against the reorganized SDK. The track manager still refers to the old HTTP task type, an old client field, and the error type's former location. Event and retry reports should go out through the same shared HTTP client that VAST tracking already uses.

Right now TrackManager wraps each request in an HttpTask built from ClientHolder.client. It runs that task on ExecutorHolder.logExecutor, with a TrackCallback carrying the event and start time. ClientHolder, though, holds a single static, httpClient, now typed as the net HttpClient, and VastTrackingController already passes that field. The request task now lives in the net package. It calls the handler's onStart and then hands a QueuedRequest to the client on the same executor. The public AdError has moved to the root package. So the fix here is mostly renames: the net task, ClientHolder.httpClient, and the new AdError import. RetryTask builds its request the same way and needs the identical change, since it builds a new TrackCallback per attempt.

Two things still need a look. I need to confirm TrackCallback satisfies ResultHandler, because the new task calls onStart on it. I also need to confirm httpClient is assigned before any tracking fires, since the field stays null until something sets it. A test should pin down that a tracked event and a retried one both reach the shared client, and that the callback sees onStart and then the outcome.